The game adapters and click handlers still send their click analytics through the old Analytics2 utility. Events such as all_game_click and leisure_games_click from GameInteractionAdapter should go through AnalyticsTracker, the tracker the project now uses. Event names, arguments and the order of tracking relative to the network check must stay exactly as they are, so reporting does not shift.

Right now GameInteractionAdapter imports chat.meme.inke.utils.Analytics2 and calls Analytics2.trackBasicEvent. It sends "all_game_click" when fromPos is 6 and "leisure_games_click" for every other fromPos. Both calls pass the game id as a string with zeros and empty strings for the other arguments. The call happens before the network check, so taps made while offline still count. The project is moving to AnalyticsTracker, which has a trackBasicEvent with the same shape. I only need to swap the import and the two call sites here. I should not add a wrapper, and the branching and argument lists stay as they are. Changing them would risk breaking the continuity of the dashboards.

The same swap has to happen in the other adapters and handlers that use Analytics2. These include ChatRecommendGameAdapter, ChatTopGameAdapter, GameRealMoneyMoreAdapter and GameClickHandler. I still need to search the project to make sure no Analytics2 imports are left. A test should check that fromPos 6 sends all_game_click and that any other value sends leisure_games_click, each with the game id. It should also check that the event still fires when the network is disabled.